Request ids for the save-note call (47), the schedule-reminder call (49), and related calls such as the client-profile fetch (59) and the action-list fetch (55) are written as bare long literals. They are repeated across several notification fragments in the places that start a request and in the start, stop, error and completed callbacks. Nothing ties a given number to its meaning, so a typo or a reused value would quietly send a result to the wrong handler. Each id should be defined once next to the request builders and referred to by name everywhere, with no change in behaviour.

In this voice-mail fragment, the save-note request is started with the literal 47L on two paths. One is the date-picker path, which sets currentType to PICKER_DATE. The other is AUTO_321. After a successful save on that path, a schedule-reminder request with 49L follows. The overridden start, stop, error and completed methods each compare requestid against 47L or 49L and fall through to the superclass otherwise. The same pair of literals appears in the talked step-2 fragment, and 47L appears in the talked fragment. SetReminderFragment uses 49L and 59L, and 59L and 55L show up in UpdateFragment. Every fragment depends on these numbers matching by convention.

The problem is duplication with no single source of truth. The request builders already live in TaskId (getSaveNote, getScheduleReminder, getClientProfile, getActionList). So the natural home for the ids is TaskId, as long constants next to those builders. I'll name them by purpose, for example SAVE_NOTE_TASK and SCHEDULE_REMINDER_TASK, and use them in every StartRequest call and every comparison. I'm not considering an enum. The callbacks receive a plain long requestid, and the base class NotificationFragment probably switches on numeric ids for the ones it handles itself, such as 59. Keeping long constants keeps every signature and every comparison exactly as it is.

The values must not change. Each constant has to hold the same number the literal had: 47 for the save-note id and 49 for the schedule-reminder id. Any code I don't touch that still uses a raw number, most likely in the base class or in other fragments, then keeps working. I'll search the project for remaining uses of these literals as request ids and convert them too. Some "47" or "59" occurrences may mean something unrelated, so I'll check each one rather than replace text blindly.

In this file the subtle part is the mask handling. On AUTO_321, stop for the save-note id deliberately leaves the mask showing. It only hides there when currentType is PICKER_DATE. The mask is then hidden when the schedule-reminder request stops, or in error for the save-note id, which hides it on both paths. start ignores the schedule-reminder id because the mask is already up. All of this depends only on which branch each id reaches. A straight substitution keeps it intact, and I'll keep the branch order and the empty branch for the reminder id as they are. The comments mention "47" and "49" by number. They stay accurate because the values don't change, so I'll leave them alone.

The other fragments that use these ids need the same substitution for consistency. These are N5TalkedStep2Fragment, N5TalkedFragment, SetReminderFragment and UpdateFragment, whose callbacks still need a look. Otherwise the numbers stay duplicated in some places. The client-profile and action-list ids should get named constants at the same time, since they are used alongside these.

A test should check that each constant equals its former literal value, so no request is misrouted. It should also check that the ids are distinct from each other. A behavioural test of this fragment should confirm three things. On AUTO_321, the mask stays up after the save-note request stops and goes down when the reminder request stops. On PICKER_DATE, it goes down when the save-note request stops. An error on the save-note request hides it on either path.